In the shop screen, a failed POST request is never retried as a POST. When the player taps "try again" after a network failure, the app sends a GET instead, or sends an empty body. An interrupted purchase or other submitted data is then lost rather than resent. A retry should repeat the same request with the same data.

When a POST fails, the failure handler calls tryAgainMethod("post", traker, new Object(), ...). So the real requestObject is thrown away and an empty object is passed on. Inside tryAgainMethod's runnable, the retry path only checks MainActivity.tryCounter against tryCounterLimit and then always calls getData. The type argument is ignored, so a POST is never replayed. The fix is to pass requestObject through and, when type1 is "post" and the counter is under the limit, call postData with traker0 and that object. Otherwise it keeps the existing getData path, and once the limit is reached it falls into the unchanged else branch. The same mistake appears in Froshgah_takhfif and ChanceMashin, so those get the same fix.

One edge case: postData probably counts toward tryCounter the same way getData does, which keeps retries bounded, but I should confirm that. A test should make a shop purchase while the purchase endpoint is unreachable, see the TryAgain_Dialog, then restore the endpoint and retry. It should check that the purchase reaches the server once and the balance rises by one.